The CloseChannelImageLoader class is written against opaque names. It implements and holds loaders typed as z_2, takes options of type p8.l_2, returns u8.y_2, and overrides methods called a and b. Nobody reading it can tell that it is a Glide model loader, or what its two delegate loaders accept. It should be expressed in Glide's real ModelLoader API so it reads and type-checks against the library. Its behaviour must stay the same.

Today the class implements z_2 and keeps two z_2 delegates. Its `a(model, width, height, options)` casts the model to ImageKey and blocks on a CountDownLatch until the image service answers. Then it passes either a GlideUrl to httpLoader or a File to fileLoader: the GlideUrl when the resolved path starts with "http", compared ignoring case, and the File otherwise. `b(model)` casts to ImageKey and returns true. The argument types already show what the delegates are: a GlideUrl loader and a File loader. So I map z_2 to ModelLoader. The delegates become ModelLoader<GlideUrl, InputStream> and ModelLoader<File, InputStream>, and the class itself becomes ModelLoader<Any, InputStream>. `a` becomes buildLoadData with Options and a nullable ModelLoader.LoadData<InputStream>, and `b` becomes handles.

I keep the model type as Any rather than narrowing it to ImageKey. That way the cast in handles still throws ClassCastException for foreign models, as its doc says, and the latch-and-dispatch body stays untouched. A failed or empty fetch still returns null. Wherever this loader is constructed or registered, the calls need checking against the new generic types, along with any leftover calls to a or b. A test should pin that a mixed-case "HTTP" path goes to the http loader, that a plain path goes to the file loader, that an empty fetch yields null, and that a non-ImageKey model throws.